There is no single way to ask a workbook whether all of its sheets are ordinary cell grids (element cases). Callers that behave differently for pure element-case books have to loop over the sheets themselves. The book interface should answer this question directly, so the check is the same everywhere.

FineBook already exposes getReportCount and getReport(i), and it imports Report and ReportFitAttr. It has nothing that describes what kinds of sheets it holds, so any caller that needs to know has to walk the reports and test their types itself. I want one shared answer. A default method on the interface fits best: it only needs getReportCount and getReport, so every existing implementation gets it for free. The other choice, an abstract method, would force every implementer to change for something that can be derived. The method returns false at the first report that is not an ECReport. That is a plain instanceof check, so a null entry also counts as not an element case.

One edge case matters. A book with zero reports returns true, because the loop never runs. I accept that as vacuous truth, and a test should pin it down. Tests should also cover a book of only ECReports (true) and a mix that includes another Report kind (false). Call sites that currently loop over the sheets by hand probably should switch to this method, but they still need a look.